When the dashboard shows its notice dialog after an update check, tapping OK makes the follow-up action run twice: once for the button press and again when the dialog closes. Dismissing it another way runs it once. The action should run exactly once however the dialog is closed. Separately, the update screen's check for whether an update is still required should keep working with the activity's current view-model field.

In the update-check handling, the dialog built on dashFragment wires one DialogClickListener (dashFragment, 2) in two places. It is the neutral OK button's click listener, and it is also wrapped in DismissToClickAdapter as the dismiss listener. A tap on OK fires the click and then dismisses the dialog, so the listener runs twice. Back or an outside tap only dismisses, so it runs once. I could keep the button listener and drop the dismiss adapter, but then closing without OK would skip the action entirely. Instead I give OK no listener of its own. It then only closes the dialog, and every path goes through the dismiss adapter exactly once. I'll update the comment to say this. A test should tap OK and check that the follow-up action, whatever DialogClickListener does with code 2, happens once, and that a plain dismissal also triggers it once.

In case 5, the read of UpdateActivity.unusedFlag does nothing, so I drop it. The view-model lookup has to use the activity's field under its current name, viewModelLazy. I still need to check that UpdateActivity declares it under that name and that nothing else still refers to the old viewModel name or to unusedFlag.